Activities initialise their window and toolbar through an ActivityHelper that each screen calls differently. Some import it from one package and some from another, and method names vary (setupWindow, setupToolbar, initialize, applyTitle, setActivityTitle). The battery tool screen should use the same single helper and naming as the other screens.

BatteryToolActivity imports ActivityHelper from ui. At the end of its setup it calls setupWindow(this) and then setupToolbar(this, title) with the batteryToolTitle string. Other activities reach the same kind of helper under different names: initialize/applyTitle, setupActivity/setActivityTitle, setupToolbar/setToolbarTitle, and refresh. Some also import it from app.helper instead of ui. The helper is being consolidated into helpers.ActivityHelper with one setup(activity) call and one setTitle(activity, title) call. This activity has to move with it, or it will no longer compile once the old entry points are gone.

For this file I only need to swap the import to helpers.ActivityHelper and map setupWindow to setup and setupToolbar to setTitle. The call order and the title resource stay as they are. The battery capacity string built just before the calls is unaffected. The other activities are updated in step. A useful check is that the screen still opens with its toolbar titled batteryToolTitle.